The composable-label holders in FinanceDefaults are declared and built with an unclear type, Z.a_2, while the surrounding finance code (FinanceFlagContent, FlagUpdater.update, and the screens that read these labels) works with the Compose runtime's ComposableLambda. The types do not line up, so casts fail or callers cannot use the holders. Every holder should be a real Compose composable lambda, made the runtime's usual way. Each must keep its key, its non-tracking setting and the content it wraps, so the back icon, tabs, buttons and field labels render exactly as they do now.

Today FinanceDefaults declares twenty-four public static final fields, all typed Z.a_2. The static block fills each one with `new Z.a_2(key, lambda, false)`. The lambda is either a ButtonLabelLambda member of the same name or a FinanceLabelContent2 instance. The integer key differs for every holder, and the boolean is always false. What each holder wraps matters. recordsLabel wraps FinanceLabelContent2.recordsLabel, and withdrawalsLabel and withdrawLabel wrap two different instances that both render 提现, so none of these pairings can be collapsed or reordered.

The problem is that Z.a_2 is not the type the rest of the feature speaks. FinanceFlagContent now casts its stored content to androidx.compose.runtime.internal.ComposableLambda and passes it to FlagUpdater.update. The finance code that reads these holders under other names, through FinanceComposables, FinanceSingletons.amountLabel and FinanceLambdas.buttonContent, expects the runtime type as well. As long as FinanceDefaults hands out Z.a_2, those reads either fail to type-check or break at a cast. The fix belongs at the source: the fields should be typed as ComposableLambda.

For construction I call ComposableLambdaKt.composableLambdaInstance rather than instantiating an implementation class directly. It is the runtime's own factory, it returns exactly the ComposableLambda interface the fields now declare, and it keeps this class off any internal implementation constructor. The trap is argument order. The old constructor takes key, block, then the flag. The factory takes key, the tracked flag, then block. So I move `false` to the second position on every line and leave the key and the wrapped lambda untouched. Swapping the two by habit would not compile anyway, but a careless copy could pair a key with the wrong lambda. I keep the existing field order and the comments about recordsLabel and the two 提现 holders, because they still describe the wiring accurately.

Edge cases are mostly about preservation. Every key must carry over digit for digit, including the negative ones and 2147295959 near the int limit, since the key identifies the composition group. The flag stays false for all holders. Static initialisation order also matters. FinanceComposables fields and the FinanceSingletons and FinanceLambdas getters read FinanceDefaults values. FinanceDefaults assigns all of them in its own static block before anything can observe them, so a reader gets a fully built holder. The readers then return the same instance, not a copy.

Other places need to move with this. FinanceFlagContent's second constructor parameter and its cast in the classId-1 branch switch to ComposableLambda, along with its imports. Elsewhere in the feature there are probably still sites that build Z.a_2 directly, for example the record list's item content. Those still need a look to decide whether they should move to the factory too, but they do not block this class.

A test should pin down four things. Each FinanceDefaults field is non-null and is a ComposableLambda. Each holder wraps the same lambda as before, checked for at least recordsLabel, withdrawalsLabel versus withdrawLabel, and a couple of ButtonLabelLambda members. The FinanceComposables, FinanceSingletons and FinanceLambdas accessors return the identical instance as their FinanceDefaults twin. Finally, a compose UI test that renders the top bar, the tabs and the withdraw dialog should show the same texts as now, such as 提现, 全选, 取消 and 重试.